When two or more reminders fire and their notifications are all still showing, tapping any of them opens the entry of the reminder that fired last, not its own. Each reminder notification should open the archived note it belongs to, so users can reach every reminder they were alerted about.

In AlarmReceiver, every fired alarm builds its tap intent through TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents with the same request code and an equal intent as one token. So each new alarm overwrites the extras of the token that all earlier notifications already hold. Every notification therefore ends up pointing at the latest entry. Switching to FLAG_CANCEL_CURRENT would only make the older taps stop working. Making the intent unique per entry fixes the real cause. The alarm id on archiveTraySavein is a natural request code: it already identifies the entry. I keep FLAG_UPDATE_CURRENT, so a re-fired alarm for the same entry still refreshes its own token.

One edge case needs a look: whether alarm ids can collide, or whether an entry saved without an id gets a default value. Either case would bring back the shared-token problem. The test should save two reminders and fire both. It should then check that two notifications are posted and that tapping each one opens its own note read-only with the right body text.